Procedures that read player variables wrap every capability lookup in a redundant cast to NarutoModVariables.PlayerVariables. This makes long lines hard to read and maintain. The cast should be dropped everywhere it is redundant, and gameplay behaviour should stay exactly the same.

In the edible chakra procedure, chakracurrent gets a new value inside the ifPresent callback. That value is the current chakracurrent, read again through entity.getCapability(...).orElseGet(PlayerVariables::new), plus a random roll from Mth.m_216271_ between 1000 and 2500. The lookup is wrapped in an explicit cast to NarutoModVariables.PlayerVariables. The orElseGet already returns that type, because PLAYER_VARIABLES is a capability of PlayerVariables, so the cast only adds noise. The same pattern recurs in the clan procedures, the scroll procedures and NaturePageScreen, so I'm stripping it across all of them for consistency.

I'm leaving the repeated lookup inside the lambda alone, even though the lambda's own capability parameter could be read instead. That would be a separate change and not a pure cleanup. Since the cast is a no-op, behaviour doesn't change, including the roll bounds and the markSyncDirty call. The key check is that everything still compiles with no type errors. A test could confirm that eating the item still raises chakracurrent by a value between 1000 and 2500.